When the server answers a request with an HTTP error status, such as a 404 or a 500, the app crashes instead of telling the user something went wrong. This happens for password reset, sign-up, avatar upload, and most other calls that go through the Network class: fetching interests, skills, news, connections, comments and people; deleting news or comments; blocking and unblocking; clearing conversations; and removing an avatar. Each of these should report an error, "Unknown Error", through its normal error callback. The app must stay usable when the backend misbehaves or an endpoint is gone.

Every `onResponse` handler in Network takes `serverResponse.body()` and reads a field from it right away. Most read `response.success`. The avatar upload reads `response.data`. With Retrofit, `body()` is null when the HTTP status is not a success, and the error payload goes to the error body instead. So any 4xx or 5xx answer makes these handlers throw a NullPointerException on the callback thread. The caller's callback is never told anything, and the app probably crashes. `onFailure` does not cover this case, because Retrofit treats an HTTP error status as a completed response.

The smallest fix that keeps each handler's existing structure is to check for a null body first in every handler. When the body is null, call `callback.onError("Unknown Error")`. Otherwise fall through to the existing success and error branches. I could instead check `response.isSuccessful()` and parse `errorBody()` into the server's error list, which would give better messages. But that means adding converter plumbing in every handler, and the error body of a 404 from a missing route may not even be JSON in our format. A fixed message is honest about what we know.

The avatar upload is shaped differently. It branches on `response.data != null` rather than on `success`, and its else branch reads `response.errors.get(0)` without checking anything. Once the body is null-guarded, I also guard against an empty error list there. Then a body with no data and no errors ends in "Unknown Error" instead of an IndexOutOfBoundsException. The other handlers keep their current error-list handling. I'm not widening those branches in this pass, even though an empty `errors` list could probably hit the same problem there.

The callback types differ, so I have to check each one. `onRemoveAvatar`'s error path currently passes `response.errors`, a list, to `callback.onError`. My new branch passes a String to the same callback. I need to confirm that callback has a String overload of `onError`, or add one. The same check applies to the handlers whose else branch builds a message from a `List<Models.Error>`. Each callback interface has to accept a plain String, and where one doesn't, that interface has to change too. The report handler declares its local as `BasicDataResponse<List<News>>` from a raw `BasicDataResponse` body. The null check works the same there.

Some edge cases remain. A successful status with a literal empty or `null` JSON body also yields a null body, and it now becomes "Unknown Error", which is reasonable. Handlers that iterate `response.data` on success, such as degrees, industries and persons, still assume `data` is non-null when `success` is true. That is unchanged and outside this fix. Handlers I haven't touched, if any still dereference the body directly, should be checked separately.

For a test, I'd point `Network.BASE_URL_NETWORKD` at a path on the test server where every call answers 404. Then I'd drive real interactors: password reset through `PasswordRecoveryInteractor`, sign-up through `CreateAccountInteractor`, and avatar upload through `UploadAvatarInteractor` with a temp file. Each should deliver exactly "Unknown Error" to its callback's error method. That covers the plain `BasicResponse` path, the `BasicDataResponse<User>` path, and the specially shaped upload path. A recorder that waits for the error callback makes a crash show up as a timeout rather than passing silently.